When saving personal bank card edit bills, two failure paths are silently ignored. If the per-person update lock cannot be obtained within the 5000 ms wait, nothing is saved but no bill gets an error, so the bills still go on to be saved as approved. Likewise, when the bank card service result has a false or missing "success" flag, no error is written back. Both cases should mark every affected bill as failed with a clear, localized message, so users know the cards were not updated and can retry.

Right now the save path takes a `DLock` keyed on the person id and calls `tryLock(5000)`. Only the success branch does anything: it validates and saves the added cards and calls `setBillFailMsg(result, bankCardBillMap)` to copy remote errors back onto bills. If the lock times out there is no else branch, so nothing is saved and no bill is marked, and the caller treats them as approved. In `setBillFailMsg(Map, Map)`, a false or missing "success" key skips the whole block, so a failed service call looks the same as a clean one. That is the cause of the mismatch between the bill state and the actual bank cards.

I want both gaps closed by writing a fail message onto every bill in `bankCardBillMap`. I plan to use the message-based `setBillFailMsg` overload. It probably already exists, since the catch block writes truncated error text, but I still need to confirm it does and that it marks every bill in the map. Throwing an exception would also reach the catch block. But that would hide the cause behind whatever generic text the catch path produces, and a timeout is not really an exception. The messages go through `ResManager.loadKDString` with new keys `PersonalBankCardEditBillOp_1` and `_2` under "swc-hsas-opplugin", so those resource entries need adding. The existing comments also need updating so they describe the new behaviour.

The remote path where "success" is true but the `OperationResult` fails stays as it is. Tests should cover three cases. First, a lock that cannot be acquired leaves every bill with the "retry later" message and saves nothing. Second, a service result with "success" false or absent marks every bill with the call-failed message. Third, the normal successful path still marks no bill.